When a snapshot query on a SnapshotRequester times out, the request behind it stays alive. Its late answer can then land on the next query made through the same requester and corrupt its result. A query that timed out should be finished for good, so that later snapshot and text queries return their own data.

Both query paths in SnapshotRequester, the table Query and the format-taking text query, work the same way. They create a request, start it with ExecuteAsync, and wait on _stop for timeout * 1000 ms. If the wait fails, they throw a Timeout SixpException straight away. The rq.Dispose() call only runs on the success path, so a timed-out request is never disposed. It stays registered with the session and still points at this requester as its event handler. When the server finally answers, that answer fires the handler and sets _stop or _lastErr while the next query is waiting. In the test scenario, this happens while the next query waits for its field set.

The fix is to dispose the request before throwing. A try/finally is an alternative, but the success path then reads _lastErr after disposing, so an explicit dispose in the timeout branch keeps the shape of the code. Disposing alone may not be enough. Session.DeleteRequest probably has to keep the id reserved during quarantine and drop the request from the outstanding list, so that a late answer reaches no other request. A test should time out a query on a held server, release the server while the next query runs, and check that the next query gets its own rows. It should do this for both Query and the text query.